Class_Item still relies on helper types that the rest of the code no longer uses. The classes around it, such as the auto-sell task and the network service, now treat Class_Item as the one item type. Class_Item's owner field, its entry list, the key it reads from each entry and the text it shows for deadlines all point at older types. Until those references match the shared ones, the project does not build as a whole. Class_Item should use the same owner, list, entry-key and text sources as everything else, with no change in behaviour.

Class_Item declares its owner as a Class_Template and keeps its entries in a Class_List. Each Class_ItemEntry reaches its identifier through entry.owner.id. The deadline formatting methods take their strings from Class_Text: the no-expiry text and the month, week, day, hour and minute labels. The rest of the code has moved to other types for these roles. AutoSell and the Service sender now pass Class_Item arrays around. So Class_Item has to line up with the types those callers and the entry class now expose. Otherwise it no longer compiles against them.

The change I want is a rename throughout the class, not new logic. The owner becomes a Tile. The entries become a Class_ObjectList. Every read of an entry's id becomes entry.entry.key. Every text label comes from Texts. I could put a small adapter on Class_ItemEntry that still offers an owner.id path, or keep Class_Text as a forwarding holder. Both would leave two names for one concept, and the rest of the code has already dropped the old ones. Following the shared names directly keeps this class consistent with its callers.

The key lookups need care because they carry much of the class's logic. The presence check scans entries and matches against an id. The revision adjustment walks nested groups of CONSTANTS values and adds revision times a factor only for the matching group. The index lookup returns entry.index for the entry matching CONSTANTS[38]. Each of these has to read the same value as before through the new path. That only holds if key has the same type and meaning that owner.id had. I still need to confirm that in the entry class and in whatever type entry.entry is.

The comment in the presence check says a present entry must have a non-null owner or the check throws. That requirement now falls on entry.entry instead. Null entries in the list are still skipped by isPresent. A present entry whose entry field is null would throw just as before, so the behaviour is unchanged even though the wording is now stale.

The copy method also changes. It builds a new Class_ObjectList and creates a fresh Class_ItemEntry for each element. It copies the entry reference and the index, and it still shares the owner reference with the original, so the copy stays as shallow as it was. Class_ObjectList must provide size, elementAt and addElement, because the loops depend on exactly those. Texts must define all six text fields under the same names.

Beyond this file, Class_ItemEntry needs its field renamed, and every caller that reads item.owner as a template needs a look. The service methods now take Class_Item arrays, so their uses of phase and the other fields should still resolve. For tests, I want to pin behaviour rather than names. The presence check should be true only for a matching key. The revision adjustment should change index only for keys in the listed groups and leave unmatched ones alone. The index lookup should return the matching entry's index. The deadline text should give the no-expiry string for a zero or negative deadline, the right unit label above each threshold, and an empty string for a deadline under a minute. A copy should carry the same owner, keys and indexes in new entry objects.